The data-binding classes, including ActivityUserInfoBinding, call the ViewDataBinding base constructor with the binding component and the local field count swapped. They should match the base class's parameter order so these bindings build and set up correctly, keeping each class's field count.

ActivityUserInfoBinding's constructor calls super(0, root, bindingComponent). It passes the local field count first and the binding component last. The androidx ViewDataBinding constructor probably expects (bindingComponent, root, localFieldCount). If so, this call either fails to resolve or hands the wrong values to the base class. The views are stored in the final fields only after super returns, so that part is unaffected. The fix is just to reorder the arguments to super(bindingComponent, root, 0), keeping the count of 0 as it is.

The same swapped call runs through many sibling bindings, for example TimerSettingBinding, AddInformationBinding, PressureMonitorBinding and ActivityLoginBinding. Each needs the same reordering. Each must also keep its own count: 2, 1 and 4 where they are non-zero, because the implementations register observer slots against those counts. A test, or at least a compile, should confirm that each binding inflates and receives its bindingComponent and root unchanged.